The device onboarding screens (identifying the device, inserting its SIM, plugging it in) give no sense of progress. We want a back/next navigation bar that counts three steps and shows which one the user is on. It should appear only on screens that actually do something when the user taps next. At the same time, this base fragment has to keep building against helpers that now expose Kotlin properties and renamed parameters: the BLE manager, the callbacks, the support factory and the contact-support interface. Retry counting and the vehicle refresh must behave exactly as they do today.

Today `OnboardingDeviceFragment` is the shared base for the device onboarding screens. It claims the device and fetches devices and vehicles in `syncData`. It drives the BLE scan and its failure counter through `SyncUpDriveLeManager`, and it supplies contact-support details. It says nothing about where a screen sits in the flow, so a navigation bar has nothing to read. I want the base class itself to answer two questions for the bar: which step this screen is, and whether the bar should show at all.

For the step count I'll put a constant of three in the companion, documented as identify, SIM, plug in, so the bar has one source for the total. For the current step I'll add an open `pageNumber`. It defaults to 0, and the insert-SIM fragment gets 1 through a type check. The alternative is to make every subclass override it, which means touching many screens for the same answer. A type check in the base covers today's screens, and because the property is open, the plug-in screen or any later one can still override it. Visibility works the same way: an open `isNavigationVisible` that is true when the fragment implements `OnboardingNavigation.HasNextAction`. That keeps the rule "only screens that act on next get the bar" in one place. The edge case is a screen that should show the bar without a next action, or hide it despite having one. The open modifier handles that case.

The rest is keeping this file in step with other code. `SyncUpDriveLeManager` now has properties, so `setFailureTimes`/`getFailureTimes` become `failureTimes`, and `getBleDeviceIMEI()` becomes `bleDeviceIMEI`. The counter's meaning must not move. It resets to 0 on create, on a found device and on a successful location resolution, and it goes up by one on each miss. The precondition fragment routes to the BLE not-found screen once `failureTimes > 2`, so an off-by-one here would change which screen users see. The contact-support overrides become `contactRes` and `contactSupportFragment` properties. `contactRes` still resolves through `FlavourManager`'s brand manager with the current imei. The support factory argument becomes `supportFragment`, and `ClaimMojioCallback` now takes `isUserTriggered` and `timeoutEvent`. I'm passing the same values as before, true and the tracked event, under the new names.

The get-vehicle request needs more thought than a rename. Right now the inner callback is wrapped with the Room-storing lambda, and `withDelete` is applied on the outside. I'm going to apply `withDelete(Selection.equals("Id", vehicleId), Vehicle::class.java)` first and then `wrap` the result. That probably suits the Kotlin signatures of these helpers better. The lambda body stays the same, storing `response.body()` through `VehiclesAndMojioUpdater` when a body is present. I still need to check whether swapping the nesting changes the order in which the delete and the store run. If the delete happened after the store, the fresh vehicle would be wiped, so this needs a careful look.

Other callers need matching edits. The BLE precondition fragment uses the same manager properties and sets `isBleOffFlow` as a property. The roadside-assistance settings fragment follows the renamed `TermsActivity`, `WebViewActivity` and `AllstateStartFlowHelper` parameters. The navigation bar itself, wherever it is hosted, has to read the step count, `pageNumber` and `isNavigationVisible`.

Tests should pin down that `pageNumber` is 1 for the insert-SIM fragment and 0 for the other base screens, and that the bar shows exactly for `HasNextAction` implementers. They should also check that the failure counter resets and increments as before, so that the third consecutive miss leads to the BLE not-found screen. Finally, a get-vehicle success should leave the fetched vehicle stored rather than deleted.